When I leave the team student detail (or brief) screen while the student list request is still in flight, the late response still shows prompts and starts the chip update timer. That timer then keeps running after the screen is gone. A response that arrives after leaving should do nothing, and no timer should outlive the fragment.

Right now the onResponse callback for listStudentsByTeam runs its full handling no matter whether the fragment is still attached. Once a response body is present, it probably goes on to start the chip update timer. If the user has already left, that starts a timer nobody will stop, and any toast or view work may touch a detached fragment. I could try cancelling the Retrofit Call in onDestroy, but that means keeping a reference to the call. A simpler fix is an isAdded() check at the top of onResponse, so a late response is ignored entirely: no prompt and no timer. onFailure may need the same check; I still need to look at it.

As a backstop, onDestroy also calls stopUpdateChipTimer(), so a timer started by data that arrived just before destruction is stopped too. That call has to be harmless when no timer exists, which needs checking. TeamStudentBriefFragment has the same pattern and gets the same treatment. A test should destroy the fragment before the response arrives and assert that no timer runs and no prompt appears.